The ad-loading code and its tests use the request type h2.e_2 (builder e_2.a_2, payload field a) and call AdView's a(...). These names say nothing, so callers and tests are hard to read and easy to misuse. Loaders, MainActivity and tests should use a clearly named ad request type and builder, a descriptive payload field, and loadAd, with behaviour unchanged.

Right now every loader entry point takes the request as h2.e_2. That includes AdLoader.load, RewardedInterstitialLoader.loadAd and both LoadTask classes. Each one reads its l2_2 payload through request.a and passes it to d4_2.a. MainActivity builds the request from h2.e_2.a_2 and hands it to mAdView.a. AdLoader.getAdapter returns h2.n_2. It is unclear what these names mean, so I am moving everything onto com.google.android.gms.ads.AdRequest with its nested Builder, a requestData field, AdView.loadAd, and ResponseInfo for getAdapter. That is more than a local alias: every signature and field access changes together, and the h2 imports go away.

In this test the request now comes from new AdRequest(new AdRequest.Builder()). The identity check changes to assertSame(request.requestData, ...) against each recorded d4_2's data. That check matters most, because it pins that the same payload object still reaches the service unchanged on all four loads: rewarded and interstitial, inline and on the worker. The null-argument messages such as "Context cannot be null." and the callback identity checks should stay exactly as they are. A null request still fails only when requestData is dereferenced, not in the up-front checks. I will check the other test files and call sites for leftover h2.e_2 or request.a uses.